Several methods in AppInfoHelper declare locals that read a static field into a variable named ignored and never use it. The cursor-to-bytes path also keeps its chunks in a raw ArrayList and casts each element back to byte[]. This clutter hides what the methods actually do. I want it cleaned up with no change in behaviour, including the lock-timeout exception and the concatenated result.

In the `apply`-style switch, kind 4 reads `bb.r.s` into an unused `ra.b_2` local and then throws `cb.a_2` with "Timed out while trying to acquire the lock." around the cause. The default branch reads the same field before collecting cursor blobs into a raw `ArrayList`. It sums their lengths, allocates one array and copies each chunk in with a `(byte[])` cast. `c(JsonReader)` likewise reads `wd.a_2.a` into an unused `ge.d_2` local before `beginObject()`. None of these locals is referenced. The raw list is why the cast is needed. I drop the dead reads, type the list as `ArrayList<byte[]>` so `get` returns `byte[]` directly, and leave the concatenation loop and the exception untouched. CrashReportingToggle gets the same treatment in the same pass.

The one real risk is that a static field read can be the first touch that triggers a class's static initialisation. Removing it could shift when that initialiser runs, or whether it runs at all on these paths. I still need to confirm that `bb.r` and `wd.a_2` are initialised elsewhere first, or that their initialisers have no side effects these methods depend on. A test should pin the concatenation: rows of 3 and 5 bytes give an 8-byte array in row order, and an empty cursor gives a zero-length array. It should also check that kind 4 still throws `cb.a_2` with the original cause attached.